The generated startup task classes are cluttered. Every recorder call first copies each argument into a throwaway temporary, such as tmp or tmp2, and only then makes the call. The wanted output passes arguments inline so the code reads like the recorder call it represents and is easier to debug and review.

Today the deploy method in VertxProcessor$build609260703 loads each argument into its own local before calling configureVertx. That covers the Supplier from context.getValue("proxykey54"), the two maps in array[2] and array[4], LaunchMode.valueOf("NORMAL") and the ShutdownContext. It then casts the locals at the call site. The forceStart call does the same thing with array[0] and a second fetch of proxykey54. The locals add nothing except noise. Since these tasks all come out of the same bytecode recording path, the fix probably belongs there rather than in this class alone. The other startup tasks, openSocket, cors and bodyHandler, should shrink the same way, and primitive booleans should be passed as plain false or true instead of Boolean.valueOf.

Argument order and evaluation order must not change. Each context.getValue runs in the same sequence as before, and proxykey54 is still read twice rather than merged into one read, so behaviour stays identical. The casts on array slots and context values remain, because those are Object. A test should check that the startup tasks still call configureVertx and forceStart with the same values and still store the result under proxykey100.